The member zone's LINE binding offer opens the privacy terms straight away. The binding's entry dialog, which carries the reward, never appears, so members who tap the offer don't learn what they get for linking. The offer should open that entry dialog first, and its confirm button should then lead to the privacy terms. Separately, the login page shown in place of the member zone only says the login succeeded and stays on screen. Once the member logs in, the zone should take its place. The zone's tests should also cover the full menu it renders for a VIP member.

In BrivaNorFragmentV3, the adapter items are built by BrivaNorItemsBuilder only when the member is logged in, the store has vipMemberDataRoot, and vipMemberData has a value. The callback for the LINE binding offer calls showLineBindingPrivacyDialog() directly, which skips the entry dialog. The entry flow already exists behind BrivaNorObserver, so I'll have the callback run BrivaNorObserver(this, -1).onChanged(null) and let it show the entry dialog, whose confirm goes on to the privacy terms. I'd rather reuse that than write a second entry dialog in the fragment. I still need to check that passing -1 and a null value to onChanged really opens the entry dialog and doesn't bail out early.

In LoginSimpleFragment, the login result handler pops the back stack when there is one. Otherwise it only sets the message to user_login_success, and that is the case when it stands in for the member zone as a page of its own. That branch should navigate with NavigationActionHandler using NavigationAction.NavToMember and then finish the activity, so the zone replaces the page. The back-stack branch stays as it is.

Tests. In BrivaNorFragmentV3Test, theZoneOffersLineBinding now has to wait for the "lineBindingEntryDialog" fragment to have a view, click its dialog_positive_btn, and only then expect "lineBindingPrivacyDialog". The zone-rendering test should wait until "Member rules" shows up as well as the member's name, because the custom link row may arrive after the card. It should then assert that the menu holds that custom link, plus the benefits, reward points, regular order, shopping guide and account deletion entries. For this VIP member it should also assert the absence of the "not completed" profile hint and of the open-card gift row, since the profile is complete and the gift was already taken. The phone assertion stays at the end.

In LoginMainActivityTest, a new test routes to the login simple page and taps login-and-register. It checks that LoginMainActivity was asked for a result, logs in, and feeds back RESULT_OK. It then expects the page to be finishing and the next started activity to match the zone's intent in both component and extras. Comparing the extras matters because the zone entry is routed through its arguments, and a bare component match wouldn't show that the right zone opened.